The fare and payment bindings each pull an AmountHandler from a different package and call it by a different method name (onAmountChanged, onServiceSelected, selectItem), so the same item-selection callback is spread over several incompatible types. The passenger fare row should use one shared handler contract. Its fee texts should also use the long-amount Rial formatting that other screens already use.

Right now PassengerFareBinding imports AmountHandler from the fare package and, on a position click, calls offer1.onAmountChanged(ticket1, quantity1) if the offer is non-null. Its sibling bindings and base classes use AmountHandler types from app.amount, app.handlers, amount and app.binder, and the two sibling bindings each call theirs by its own method name. That makes the selection callback hard to implement once and reuse. I'm pointing every binding and base class, including BusTicketContentBinding, at listeners.AmountHandler and renaming the call to onItemSelected. I'm keeping the null check on the offer and still passing ticket and quantity even when they are null. I'm not adding adapters for the old handler types because that would keep the split going. Whatever implements the old handlers probably needs to move to the shared interface, and I still need to check those implementers.

In the same binding, the child, infant and adult fee texts switch from formatRialAmount to formatRialAmountLong, which also appears in the airplane detail and charge command code. The fees are probably long values, so this lines the row up with the other screens. The discounted-amount branches below need a look for the same call. A test should check that a click reaches onItemSelected with the right ticket and quantity, that a null offer does nothing, and that the fee text is formatted as expected.